When a stop is opened from a link that names specific routes (for example a stop link with a routeIds query), the departures board ignores that filter. Instead it applies the user's favourite routes, or shows every route at the stop. The board should list only the routes named in the link, and "load more" should keep that filter, so that shared links show what the sender intended.

Today StopContext.arrivalsAndDeparturesRequest builds its ArrivalsAndDeparturesForStopApiRequest from the stop id, the before/limit/after window and a flag. For the route filter it passes a copy of FavoritesManager's route ids rather than the context's own routeIds. Its own doc comment even says so. So whatever filter a link puts on the context is dropped when the request goes out, and the board falls back to global favourites. The fix is to copy this context's routeIds into the request instead, still as a new list taken when the request is built. That way later edits to the field do not change a request already made. I also need to update the doc comment. Whether favourites should still seed routeIds somewhere else, such as when no filter is given, probably needs a look where the context is built. The request itself should simply reflect the context.

The existing test opens /stop/S1 and accepts routes 2 or 7, so it never exercises a filter. I'll change it to open /stop/S2?routeIds=R2. Market Hall serves two routes, and the test should require every listed departure to be route 2. It should also check that the stop name is Market Hall, that at least 10 departures appear, and that the load-more button is visible and still asks for a longer board.